Concurrent calls to PoolFactory.getExecutor() for the same pool type and name can each find no cached executor, and each then creates its own. That leaves duplicate executors, one of them orphaned and never shut down. Callers sharing a pool name should always get a single executor.

getExecutor looks up pools by the key getPoolType() + "_" + poolName. If the lookup returns null, it calls createExecutor() and puts the result into the map. The check and the put are separate steps with nothing guarding them. Two threads can both see null, both build an executor, and the later put overwrites the earlier one. The thread that lost then holds an executor that later callers will never get. It is probably never shut down, and its threads leak.

I'll wrap the whole check-create-put sequence in synchronized (pools). The map is the shared state, and every factory instance probably uses the same pools object, so locking on it serializes all factories, not just one instance. A concurrent map with computeIfAbsent is another option. But I don't know the declared type of pools, and createExecutor is an abstract call that needs this. Holding a plain lock around it keeps behaviour predictable. Creation is rare, so the contention cost is small. A test should start many threads calling getExecutor on the same name and check that they all get back the same instance.